The sound toggle logic is copied in two places: the HUD toggle button and the pause-menu sound button. Each one separately flips the saved setting, the audio flag and the music, then plays a click. Keep one shared version so the two buttons cannot drift apart.

Today ToggleButton's release handler inverts MainActivity.settings.getSound() and writes the result back. It sets MainActivity.audio.enabled, starts or stops the music, and plays a click. After that it calls gameScene.syncMusicState(). SoundButton, on release while paused, repeats the same sequence and then passes the new value to scene.setSoundState(). SoundButton needs the new value afterward, so the shared piece should return it. I am putting it in ToggleButton as a static method. It touches only the global MainActivity state, not any instance. SoundButton can then call it inline as scene.setSoundState(ToggleButton.flipSound()). I am leaving each caller's scene-specific follow-up in the caller: syncMusicState, the touchHeld/paused flag reset, and setSoundState.

The order needs care. The click plays after audio.enabled is updated, same as now. So turning sound off stays silent and turning it on clicks, probably. A test should check that each button flips the stored setting exactly once per release, that the setting and the audio flag end up equal, and that music starts or stops to match.